Enriching a channel's broadcasts crashes with a NullPointerException when the presenter has no cached event map yet. Each broadcast should still get its state and recording built from an empty event, so the channel list keeps rendering instead of failing.

In ChannelEnricher, for each broadcast I create an empty BroadcastEvent. I replace it with the cached one only when fetchMapper.presenter.cachedEntries contains the broadcast's id. The comment above that check already says that without a cached event the empty one is used so state and recording are still built. The check itself, though, calls containsKey on cachedEntries with no guard. When the map has not been set, which probably happens before the first fetch fills it, the code throws instead of falling back.

I can fix this by adding a null check on cachedEntries ahead of containsKey in the same condition. A null map then behaves like a map without the id, which matches the documented fallback. Initializing the map in the presenter would also work, but that is outside this class and I would have to look at where it is assigned. A test should run the enricher with cachedEntries null and confirm that RecordingAvailability.getStatus receives an empty event with no exception. It should also confirm that a populated map still supplies the cached event.